Every QR-code request for a visitor invitation sends the same placeholder visitor: name "m", phone "1" and the fixed time "2018-3-1 12:05:05". The request should instead carry the name, phone and time the user entered on the visitor form, so each generated code matches the actual guest and visit.

In initPresent the request map is built for the invitation. The host fields (operator, user name, telephone, company, building, floor, room) come from the Utils singleton. But invitername, inviteripone and stime are hardcoded test values, which makes every code identical for the visitor part. The comment above the block also claims everything comes from Utils, which stops being true once the visitor fields come from elsewhere.

VistorsActivity's form is probably what opens this screen, so the values belong in the launching Intent. I'll read them with getIntent().getStringExtra under the keys "strName", "strTelephone" and "strTime1". Those keys must match whatever VistorsActivity puts as extras, which still needs a look. A missing extra yields null in the map, so the caller must always supply all three. I'll update the comment to say where each side's values come from. A test should start the activity with known extras and check that the request map carries them unchanged.